Callers such as the view model read the 671 response through `payload`, and they read its inner screen sections through `notificationApproval`, `quickInfo` and `interface673`. The response class exposes only `dO` and the `doNNN` fields, so those call sites don't compile. The class needs to answer to those names and return the same data.

Today Interface671Response has only the Gson-mapped `dO`. Its nested section holds the nullable `do669`, `do670` and `do673` under `@SerializedName` keys. The view model probably refers to `payload`, and the screen code probably refers to `notificationApproval`, `quickInfo` and `interface673`. Those references fail because the names don't exist. Other response classes are getting the same kind of alias at the same time, for example `payload` on 666 and `data` on 661.

I'll add get-only properties that return the existing fields. I won't rename the constructor fields, because that would touch the serialized-name mapping and every caller that already uses `dO`/`doNNN`. Computed getters have no backing field, so Gson shouldn't read or write them. The nested section is a data class, and its equals/hashCode stay based on the constructor fields. The aliases keep the same nullability as the fields they return. A test should parse a sample body, then check that `payload` is the same object as `dO`. It should also check that each section alias is identical to its field, and that each alias is null when its key is absent.